The article repository code is cluttered with throwaway temporaries such as `retrofit`, `x`, `listy` and `observable`. Each is assigned once and then only returned or iterated. This makes the Rx chains harder to read and review. Please tidy this up so the chains read straight through and locals have meaningful names, with no change to behaviour, logging or error handling.

In `ArticlesRepository` I want to clean up three places. `getHtmlRemote` stores `ServerApi.erArticleService` in a local called `retrofit` and then chains off that local. One lambda builds `Observable.fromIterable(ret)` into `x` and then yields `x`. The local-articles `Observable.defer` block puts `dao.getBetween(date1!!, date0)` into `x`, blocks into `listy`, and wraps that in `observable` before `return@defer`.

None of these names add information, so I'll inline them. The one value that is actually used more than once is the blocking result: it is logged for its size, iterated, and then wrapped. I'll keep that as a single well-named local, `localArticles`, rather than calling `blockingGet()` several times or collapsing it into one expression.

Evaluation order and logging must stay identical. The `SQLException` catch has to keep wrapping the same work into `Observable.error(e)`. `date1!!` and `remoteId!!` also stay where they are, so a null still throws at the same point.

The presenter and `EtagInterceptor` get the same kind of tidy-up alongside this, including typing `Preference<String>` so the casts go away.

This is a pure refactor. Existing tests for local article loading and HTML fetching should pass unchanged. If anything is worth checking, it's that an `SQLException` from the dao still surfaces as an error emission.